When the uncompleted-tasks start page fails to load, the back action on this screen does not close the page. The user is stuck on the error view or sent to a blank or previous state. When the start page itself errors, back should close the screen.

Right now back1 compares webview.getUrl() to the start URL, which is SysCons.UNCOMPLETEDTASK_NEW plus "?uId=" and the current uId. It calls finish() only on an exact match and otherwise calls webview.goBack(). If the first load fails, the URL the WebView reports probably no longer equals that string, perhaps because it is an error page or an intermediate address. The check then falls through to goBack(), and there is no real page to go back to, so the user can't leave.

I'd rather not loosen the URL match, because error URLs vary. Instead I'll add a second condition. The screen should also close when iv_error is visible, meaning a load failed, and webview.canGoBackOrForward(-2) is false, meaning history is at most one entry deep and we are effectively still on the start attempt. A failure deeper in history should still step back. The exact meaning of the -2 depth is worth confirming on a device. A test should cover a failed first load, where back finishes, and a failed second-level page, where back goes back.